The auto-hide-keyboard flag on our dialogs and the bottom dialog fragment is declared as a Kotlin property. Callers need to turn it on and read it through explicit accessor calls, such as setAutoHideIme(true) and getAutoHideIme(), on every implementer. Each implementer must keep its current behaviour, including a value set on the fragment before its dialog exists.

Today IAutoInputMethodCaller declares a mutable autoHideIme property. CompatDialog and BottomSheetDialog back it with their IMEHelper: the flag reads true while a helper exists, setting true creates one over the window only if none exists yet, and setting false drops it. BaseBottomDialogFragment overrides the property with a backing field. Its setter stores the value and forwards it to the dialog if the dialog already exists. onGetLayoutInflater forwards the stored value again, only when it is true, right after super has created the dialog. The ask is an accessor-method contract, so I am turning the interface into a plain getAutoHideIme/setAutoHideIme pair rather than keeping the property. Kotlin callers can then no longer assign autoHideIme on the interface type, so every call site that does needs a look and must switch to setAutoHideIme.

In the fragment I keep a private autoHideIme field behind the two overrides. That preserves the store-then-forward behaviour and the late apply in onGetLayoutInflater unchanged. Setting false before creation still does no forwarding at creation time, which probably matters little because a fresh dialog has no helper. The two dialogs get the same bodies, just as functions. Tests should cover several cases. Setting true before the dialog exists must end with a helper on the dialog after creation. Setting it after creation must forward at once. Enabling twice must keep the first helper, and disabling must leave getAutoHideIme false.